The country picker screen's presenter no longer matches the screen it drives. Its calls for the dialog holder, the accent colour, the country list adapter, cached view lookup and recording the chosen country use names and routes the activity and helpers no longer offer. The two error dialogs are also wired to different click and show listeners even though they behave the same. I want the presenter brought back in line so the screen builds again. It should still list countries, hide the spinner, tint and close its error dialogs, and log the picked country as user-activity telemetry.

Today the presenter does four things. It builds two alert dialogs, one for no internet and one for a server error, and keeps each in a DialogHolder so the listeners can reach it later. When a dialog shows, it tints the positive button (getButton(-1)) with a colour from CountryPickerActivity. When that button is tapped, it dismisses the dialog and calls finishAffinity. It also pushes the fetched countries into the adapter, hides the progress bar with setVisibility(8), and records a picked country code by going through activity.getPresenter(). Every one of these paths uses a name that the surrounding code has moved away from. The holder's field is read as dialog, the colour comes from getAccentColor, the adapter comes from getCountryAdapter and is filled with setCountries, and the view lookup is findCachedViewById.

The cause is that the activity and its helpers now expose a different surface. The activity itself uses findView and getButtonBackground. It is also gaining its own method that writes the picked country into bulk data as a UserActivityRecord, with the time, the serialized CountryCodeLog and the screen name. So recording no longer needs to go through the activity's presenter at all. I'll follow those names: holder.value, the static accessButtonBackground accessor, getAdapter(...).setItems, findView, and a direct call to the activity's record method.

I could keep a separate ServerErrorClickListener and DialogShowListener alongside NoInternetClickListener and CountryPickerShowListener. But closeNoInternetDialog and closeServerErrorDialog have identical bodies, and so do the two tint methods. So I'll point both dialogs at NoInternetClickListener and CountryPickerShowListener. That cuts down the listener classes the presenter depends on without changing what the user sees. The unused pair of static helpers can stay for now. I still need to confirm that NoInternetClickListener really lands on a dismiss-then-finishAffinity path and that CountryPickerShowListener tints the positive button. That is probably the case, but it needs a look.

The edge cases are small. The holder is filled before setOnShowListener and show, so the listener never sees an empty value. That ordering must stay. The tint reads button -1 only after show, which is why it lives in the show listener. recordCountryCode now depends on the activity's bulk-data utility, time source and Gson being ready by the time a country is chosen. That is probably true after onCreate, but worth checking. Beyond this file, DialogHolder must expose value, CountryPickerActivity must provide the static getAdapter and accessButtonBackground accessors, and the adapter must have setItems. I need to verify each of these exists with the expected signature.

A test should pin down the following. Showing either error dialog tints its positive button with the activity's button colour. Tapping OK on the server-error dialog, and not just the no-internet one, dismisses it and finishes the task. showCountries puts exactly the given pairs into the adapter and leaves the progress bar GONE. recordCountryCode adds one user-activity record whose payload carries the given country code and the screen name.